The first user-profile bottom sheet does not work end to end. Tapping Continue never brings up the height and weight step: it only re-applies the unit settings, and does nothing visible while that step is absent. The age picker does not reliably update the stored age or its label, and the gender taps do not record the codes the rest of the flow expects. The sheet should let a user pick gender and age, continue to height and weight in either unit system, see their BMI, and then have everything saved and the analysis callback fired.

Right now the fragment wires its controls through several unrelated helpers. The `stateHolder` is typed as `SwitchSupplier` and `measureBinding` as `InitConfig2`. The age ruler hands its changes to `TrainUpdateDispatcher(3, this, magicLives)`. Continue calls `setHeightUnit(heightInFeet)`, `setWeightUnit(weightInLbs)` and `updateBmi()` directly. The gender rows call `updateGender(1)` for male and `updateGender(0)` for female. Nothing in Continue ever inflates or swaps in the step-two layout. Because `measureBinding` is null until something fills it, pressing Continue only saves the unit flags and the user stays on step one.

`ProfileStepClickListener` already does the real step work. Action 2 clears the parent of the step-one root and builds a `CameraFoodBinding` for the step-two views. It then wires the unit tabs and the analyze button with further actions, and action 1 maps to `updateGender(2)`. The listener is out of step with this fragment, though. It reads `fragment.binding`, writes `fragment.stepTwoBinding`, and calls `initHeightPicker()` and `initWeightPicker()`, and the fragment names for those things are `viewBinding`, `measureBinding`, `setHeightUnit` and `setWeightUnit`. So I'll align both sides instead of keeping two competing paths. Continue and both gender rows get `ProfileStepClickListener` with actions 2, 0 and 1. `measureBinding` becomes a `CameraFoodBinding?`, which is the type the listener assigns. The listener is updated to use `viewBinding` and `measureBinding`, and to call `setHeightUnit(fragment.heightInFeet)` and `setWeightUnit(fragment.weightInLbs)` after the binding is stored. The listener's own comment notes that order matters.

I'd rather not keep `TrainUpdateDispatcher` for the age ruler. All the ruler needs to do is store `age` and set `ageValue.text`, and an inline lambda on `onValueChanged` says that plainly. The height and weight rulers switch from `setOnValueChanged { }` to assigning `onValueChanged`. The test invokes `onValueChanged` as a nullable function property on `RulerPickerView`, so assignment is the form that matches. For the same reason, `stateHolder` becomes a plain `(() -> Any?)?`, so a caller (and the test) can pass a lambda, and the three now-unused imports go away. `isSkipCollapsed = true` probably does not resolve as a Kotlin property on `BottomSheetBehavior`, whose accessors are `getSkipCollapsed`/`setSkipCollapsed`, so it becomes `skipCollapsed`.

Several edge cases need care. The gender codes shift: with the female row on action 1, female is stored as 2 instead of 0. I still need to check that action 0 maps to the male code, and that `updateGender`'s `isMale` test agrees with the new values. In imperial mode the weight ruler converts pounds with `(v * 0.453592).roundToInt()` and height with `(v * 2.54).roundToInt()`, so stored values stay metric. `updateBmi` has to tolerate being called before the binding exists. `CameraFoodBinding` leaves the step-one fields uninitialised in the step-two instance, and the other way round. Nothing should read a step-one field through `measureBinding`, or that lateinit access will throw.

Other code that sets `stateHolder` with a `SwitchSupplier`, or relies on `measureBinding` being an `InitConfig2`, needs a look and will have to adapt to the new types.

A Robolectric test should drive the whole sheet and check the result:
- Show the fragment, tap the female row, and push 52 into the age ruler.
- Tap Continue and confirm that `measureBinding` is now populated.
- Switch to lbs, feed 154 to the weight ruler and 168 cm to the height ruler, and check that the BMI label reads 24.8.
- Tap analyze, then assert the stored prefs: gender 2, age 52, height 168, weight 70, with the `stateHolder` callback having run.

That covers the gender code, the age lambda, the step swap, the unit conversion and the final save in one flow.